In NativeAdManager, the click-tracking callback checks for success against the bare number 200. The SDK has similar unnamed status codes and API levels in other places too. These should read as named platform constants, so the success condition is self-explanatory and consistent everywhere. Behaviour must not change.

In NativeAdManager, the listener passed to DownloadTask treats a click as recorded only when the response is non-null and getResponseCode() equals 200. On that path it increments the entry's click count and marks it done. Any other result falls to the else branch. The number is correct, but it is unnamed. The same pattern appears in the tracking sender and in HttpResponse's default response code. The SDK_INT checks elsewhere use bare API numbers in the same way. I will switch each of these to the platform's own named constant: HttpURLConnection.HTTP_OK here, and Build.VERSION_CODES or Configuration constants in the other places. I prefer that to a private constant in this class, because the platform names are standard and the other files would otherwise each need their own copy.

In this file the change only needs the java.net.HttpURLConnection import. HTTP_OK is 200, so the comparison keeps exactly the same meaning. A null response and non-200 codes such as 204 or redirects still go to the else branch. A test should pin down that a 200 response increments the click count once and marks the entry done, and that null and non-200 responses take the else path, both before and after the change.